The activity calls getSharedPreferences with a bare 0 as the mode, and each call needs a trailing comment to explain it. The mode should read plainly in the code, so the literal and its comment stop being needed, the same way across the app.

Today the activity opens two preference files, "FOOD_INFO" in onCreate to read FOOD_CAT_ID and FOOD_CAT_NAME before initToolBar(), and "LOGIN_INFO" in getFoodrecipesListfrm_server to read USERID. Both pass the literal 0 with a "0 - for private mode" comment. That 0 equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only removes a magic number whose meaning lives in a comment. Since the class extends AppCompatActivity, MODE_PRIVATE resolves without qualification.

The same literal shows up in the recipe details, plan scheduler, home and saved-SMS screens, so I'm updating all of those together for consistency. The login screen's Base64.encode(..., 0) gets the named Base64.DEFAULT in the same spirit. Keys, default values and file names stay as they are. There is no behaviour to test beyond confirming that the stored category and user id are still read the same way.